Injecting DravaVikAppointmentDetailsFragment through ProfileMembersInjector still uses the older text, analytics and remote-config types. The fragment's text provider, analytics and remote-config fields, and the app-level providers that fill them, have probably moved to LocalizedResources, AnalyticsTracker and RemoteConfigHelper. If so, the casts either fail to compile or throw ClassCastException when the fragment opens, leaving it half injected. Every injection kind of this injector should hand the fragment the current types, matching other injectors such as the NafathNumberFragment one, so the appointment details screen opens reliably.

ProfileMembersInjector branches on kind, and kind decides only how the injector field is built. Kinds 0 and 1 and the default branch call createHiltViewModelFactory on an ActivityInjectorFactory2 delegate. Kind 2 calls createFactory on an ActivityComponentFactory. After that, every branch does the same thing. It reads viewModelFactoryProvider, textProviderProvider, analyticsProvider and remoteConfigProvider from appComponent, casts each result, and assigns it to the instance. Today those casts target TextProvider, Analytics and RemoteConfig, imported from text, analytics and config.

The injector around this one already works with the newer types. ObserverInjector casts component.remoteConfig to RemoteConfigHelper and imports LocalizedResources for the same kind of fragment fields. ActivityComponent is also moving its textProvider cast to LocalizedResources. So the providers probably return the app.resources, app.analytics and app.remoteconfig types now, and the fragment fields are probably declared with those types. This injector is left casting to the old ones. That is either a compile error when the field is assigned or a runtime ClassCastException.

I'll change the three imports to app.analytics.AnalyticsTracker, app.remoteconfig.RemoteConfigHelper and app.resources.LocalizedResources, and update the casts in all four branches. I'll leave the branch structure and the injector and viewModelFactory lines alone. I considered dropping the explicit casts, or adding adapters that wrap the new objects behind the old interfaces. Adapters would keep two type families alive and hide the mismatch. Plain casts to the current types match ObserverInjector and ActivityComponent and keep these injectors reading the same way. I'm keeping the four branches duplicated rather than merging the shared tail. That is a separate cleanup, and mixing it in would make this change harder to check.

Order matters if a cast still fails. ActivityComponent's comment says fields assigned before a failing cast stay written. The same applies here: injector and viewModelFactory would be set while textProvider, analytics or remoteConfig are not. I need to make sure all three casts in each branch name the new types, so no single leftover line breaks injection for one kind. ActivityComponent still casts analytics to Analytics and remoteConfig to RemoteConfig after this. That needs a look, because if its target fields changed too, it has the same fault. I should also search for any other injector of DravaVikAppointmentDetailsFragment that still imports text.TextProvider, analytics.Analytics or config.RemoteConfig.

A test should build the injector with an appComponent whose three providers return LocalizedResources, AnalyticsTracker and RemoteConfigHelper instances. It should run injection for kinds 0, 1, 2 and an out-of-range kind, with the matching delegate for each, since kind 2 needs an ActivityComponentFactory. It should assert that injection does not throw and that each field holds exactly the object its provider returned. It should also check that injector comes from the delegate method that kind selects.